The generated view-binding classes for our screens, such as the bank-details binding for WriteBankMsgActivity, still call ButterKnife helpers under unclear names in a butterknife.a package. They probably do not resolve against the ButterKnife runtime we build with, and every binding class needs the same fix. The bindings should use ButterKnife's own internal helpers, the ones its generated code normally uses, so that the modules build. Field binding, required-view error messages and click handling should behave as before. Binding must keep failing loudly when a required view is missing or has the wrong type.

Today the binding constructor gets its views through `ViewUtils.findRequiredView`. The four-argument form takes a class and assigns the result straight to typed fields such as `titleView`, `phoneEdit` and `ccv2Edit`. The three-argument form returns a plain `View` for the click targets. For `et_time`, which is both a field and a click target, it looks the view up once, narrows it with `ViewUtils.castView` to `EditText`, and stores it in `etTimeView`. Clicks go through anonymous `ClickAction` subclasses that override `doClick` and call `target.clickTime()` or `target.clickBinding()`. The `btn_next` view is kept in `btnNextView`.

The trouble is the helper names. `butterknife.a.ClickAction` and `butterknife.a.ViewUtils` are unclear, and the other binding classes use different names again, such as `b.a`, `b.b` and `a_2`, from the same package. I expect none of these match what the ButterKnife runtime actually ships. Its generated code relies on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so that is where these calls should point. I could add small shim classes under `butterknife.a` that forward to the real helpers. That keeps a second, made-up API alive and would have to be kept in step with the library, so I'd rather call the library directly. I could also drop the helpers and cast the results of `findViewById` by hand. That would lose the descriptive failure messages like "field 'timeEdit' and method 'clickTime'", which are the most useful thing in these classes when a layout drifts.

The mapping is mechanical but not quite one to one. The typed lookup becomes `Utils.findRequiredViewAsType`, which keeps the class argument. The untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView` with the same arguments. I have to watch the overloads. In the old code one name, `findRequiredView`, covered both the typed and untyped cases. In the library those are two separate methods, so each call site needs the right one according to whether it passes a class.

For listeners, `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. The overrides keep their signature and bodies, so `clickTime` and `clickBinding` are still called the same way. One behavioural point needs care: the library listener debounces, so a quick second tap right after the first is ignored. Whether `ClickAction` did the same is unclear. For `clickBinding` on `btn_next` this is probably welcome, since it guards against double submission, but I should note it.

The `et_time` case must keep its shape: a single lookup that feeds both the typed field and the listener, with `etTimeView` retained. `btnNextView` must still be assigned before the listener is set. The unbind method probably detaches listeners from these retained views and nulls the fields; it still needs a look to be sure it uses nothing from the old package. Every other `_ViewBinding` class referencing `butterknife.a`, in the pay, owner, order and other modules, needs the same rewrite, and I'll search the whole project for that package so none are left behind.

A test should bind each screen against its real layout. It should check that every field is non-null and of the declared type. It should check that a layout with the wrong view type for `et_time` fails with a message naming `timeEdit`, and that a missing `btn_next` fails with a message naming `clickBinding`. It should check that clicking `et_time` and `btn_next` calls the matching target methods exactly once, and that after unbinding the retained views have no listener attached.